The pricing plan list binds its rows through single-letter holder methods such as `a(...)`, which hide what each call does. Plan rows should bind price, plan type and description through the holder's descriptively named text setter, like every other adapter in the app, so the binding code is readable.

In `PricingPlanAdapter`, the bind override `a(holder, plan)` fills `tvPlanPrice`, `tvPlanType` and `tvPlanDescription` by calling `holder.a(id, text)`. That name says nothing about intent, and `a` is overloaded on the holder: the same letter also looks up views and registers click listeners elsewhere. Since the other adapters are moving to `setText`, `getView`, `setGone`, `setImageResource` and `addOnClickListener`, this file should match. I am only replacing the three text calls with `setText`. The "/" prefix on the plan name, the forced non-null `holder!!` and `plan!!`, and the selected-position styling all stay as they are.

I'm leaving the override name `a` alone because it has to keep overriding the base adapter's bind method. Renaming it would not compile, because a Kotlin `override` that matches no base method is rejected. One thing to check: `setText` needs to exist on the holder with CharSequence arguments. A test should confirm that a bound row shows the price, "/" plus the plan name, and the description.